Reading a large JSON document with JsonTreeBuilder.readValue can crash with a stack overflow. The method handles one token per call and then calls itself again until a token ends the document, so stack depth grows with every token in the input. Big payloads, such as long arrays or many fields, can exhaust the thread's stack and abort parsing. Stack use should not depend on how many tokens the document has. Token handling, nesting, and the rule that end of document stops reading even when containers are still open should all stay exactly as they are.

Right now readValue asks the JsonReader held in reader.Y for the next token kind by ordinal and dispatches on it. Ordinals 0 through 8 cover begin and end array, begin and end object, name, string, number, boolean and null. Ordinal 9 is end of document, and anything else falls to a default case. Opening tokens and names push a new node onto items and leave done false. Closing tokens call collapseTop. Scalar values go through addValue. Case 9 sets done to true. After the switch, if done is false, the method calls itself with the same reader. That tail call is the whole problem, because each token costs one stack frame. The method's doc comment says outright that depth grows with the number of tokens read.

The recursion is a plain tail call and carries no per-frame state. The only inputs are this.items and the reader, and both are shared, so nothing is lost by folding it into a loop. I will declare done before a while (!done) loop, put the existing switch inside it unchanged, and drop the trailing self-call. I considered an explicit stack or a separate dispatch method, but they would add nothing here, since items already acts as the container stack and collapseTop and addValue manage it. I also need to update the doc comment so it says stack depth stays constant. Reading the token and looking up list and jsonReader on each pass keeps the body the same as before.

Some edge cases need care. The default case sets done to false and does not advance the reader. With recursion that would eventually overflow; with the loop it would spin forever. That only happens if M() returns an ordinal above 9, which the token comment suggests should not occur, but it is probably worth confirming. Case 9 still stops while containers are open, so the loop still ends at end of document. collapseTop and addValue keep deciding when the top-level value is complete. Callers should see no change in behavior.

For tests, I want a document deep or long enough to have overflowed the recursive version, such as an array with a very large number of elements, and a check that it parses into the expected tree. I also want regression cases for a nested object and array mix, for each scalar kind (string, number, boolean, null), and for input that ends early with containers still open, so that end-of-document still stops reading.